Running /tpa from the server console crashes the command with an error because it assumes the sender is a player. The console should instead get the plugin's usual in-game-only message. Also, once the command has run, Bukkit should stop echoing the usage text.

Right now onCommand in CMD_tpa casts the sender straight to Player. A console sender therefore throws a ClassCastException before anything useful happens. At the end the method returns false, and Bukkit treats that as a usage error, so it prints the plugin.yml usage text even after a request was handled. I'll put a sender instanceof Player check before the cast. A non-player gets Main.Prefix plus "§4§lDas ist ein Ingame Befehl" and the method returns true. This is the same guard and wording I'm adding to the other command classes such as tp, warp, god and day, so console behaviour stays consistent across the plugin. The final return becomes true.

I'm keeping Main.Prefix rather than the config-loaded prefix, because the config is only read after the cast. A test should run /tpa as the console and check that the message arrives with no exception. It should also run /tpa as a player and check that no usage text follows.